Migrating vouchers from the old Access ledger loses or mixes data when two vouchers' ids run together. A voucher's id is fiscal year, account-book code, agency code, period and voucher number joined with no separator, so period 1 voucher No. 12 and period 11 voucher No. 2 get the same id. Detail-line ids have the same flaw: detail 1 of voucher 12 and detail 11 of voucher 2 clash. Each voucher and each detail line should get its own id. Ids must stay the same across runs so a second migration still adds no duplicates.

Today the voucher id is fiscal + acbCode + agyCode + vou.getPerd() + vouNo. The period is written with no padding, so a one-digit period followed by a two-digit voucher number gives the same text as a two-digit period followed by a one-digit number. Detail ids are detailId + vouNo + acbCode and run into the same trouble: "1"+"12" and "11"+"2" both give "112". The comment in the code already shows the voucher id in its example, and the fact that a re-run skips vouchers already stored depends on these ids staying fixed. So I want a form that is still fixed across runs but can no longer collide.

For the voucher id, padding the period to two digits with String.format("%02d", ...) is enough. Periods are 1 to 12, so the period part always takes exactly two characters and the voucher number always starts at a known place. I will update the comment's example to "2024AB0312". For details, I will build the id from the owning voucher's id, looked up through vouNoMap by vouNo, then a "-" and then the detail id. The separator keeps the boundary clear, and the voucher id already holds acbCode, so acbCode does not need to be appended again. I still need to check that vouNoMap is filled before the detail loop and is keyed the way the detail rows are read. It is probably one monthly table at a time; otherwise vouNo alone would be ambiguous.

Auxiliary rows are matched to details by string equality, so their detail id must use exactly the same form. They read detailId with getInt, not getString. The text should be the same as long as the source column has no leading zeros, but that is worth a look. The test should put period 1 No. 12 and period 11 No. 2 in separate monthly tables, with detail ids 1, 2 and 11, 12. It should check that all four detail rows come out joined to the correct voucher, and that a second run adds nothing.